The playlist manager service has local variable names that misstate what the code does. In the load handling, the intent for the loaded and not-loaded results is called `stickyBroadcast`, but it goes out through the local broadcast manager's ordinary `sendBroadcast`, so nothing about it is sticky. In the expand handling, the save flag is named differently from the `EXTRA_SAVE_AFTER_EXPANDING` extra it comes from. The sibling playlist manager classes are being tidied the same way. The names should describe what they hold and match across these classes, with no change in behaviour.

In `onHandleIntent`, one `Intent` local is declared at the top of the method and used only in the load branch. When `playlist` is non-null, that branch builds a `BROADCAST_PLAYLIST_LOADED` intent. It calls `setCurrentPlaylist` first, then adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. When `playlist` is null, it builds `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. Both are sent with `broadcastManager.sendBroadcast`. The variable is named `stickyBroadcast`, yet it is never sent sticky. That name could lead a reader, or whoever edits this next, to expect late receivers to get the last result. They do not, and that expectation would be wrong.

The expand branch has a smaller problem. The flag is computed from two things: the filename is not the empty string, and the intent carries `EXTRA_SAVE_AFTER_EXPANDING`. The flag is called `saveAfterExpand`, which almost matches the extra but not quite. The other playlist manager classes have the same flag under several names, including `savePlaylist` and `saveAfterExpan`. In the class where it is called `savePlaylist`, the flag shares its name with the method it guards. I want one name everywhere, `saveAfterExpanding`, taken directly from the extra. For the intent, I'll use `broadcastIntent`, which another of these classes already uses for the same not-loaded intent.

I am only renaming, not restructuring. I could also merge the two `Intent` builds or move the declaration into each branch, but that would mix a behaviour-neutral cleanup with code movement and make review harder. The text of the comments stays as it is. They describe behaviour, not variable names, so they remain accurate.

Java forbids a nested local from shadowing an enclosing local. `broadcastIntent` is declared at method scope, so I have to check that no other branch of `onHandleIntent` already declares a local named `broadcastIntent`. The expand branch uses `broadcast`, which does not clash, but the branches I am not touching still need a look. For `saveAfterExpanding`, I'll check that the enclosing scope has no other local of that name. Every use has to be renamed in the same edit: the declaration, the second assignment that adds the extra check, and the `if` before `savePlaylist`. Otherwise the file will not compile.

The edge cases must behave exactly as before. An empty filename turns saving off. A null filename passes the `!"".equals(...)` test, so if the extra is true, `savePlaylist` is called with null, rejects it, and broadcasts `ERROR_SAVING`. Saving runs synchronously on the worker thread after the expanded broadcast, so listeners still see EXPANDED before SAVED or ERROR_SAVING. The not-loaded broadcast still carries whatever status `loadPlaylist` left.

Tests should show that nothing observable changes. A successful load should send `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `getCurrentPlaylist` should already return the new playlist when the broadcast arrives. A failed load should send `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. For expand, there are three cases. With the save extra and a real filename, the expanded broadcast should be followed by the saved one. With an empty filename, there should be no save at all. With a null filename, `ERROR_SAVING` should follow the expanded broadcast.